The transaction list's loading row loads its fade-in animations by hardcoded integer IDs rather than by named resources. Those numbers silently break whenever resource IDs are regenerated, so loading could fail or play the wrong animation. The animations should always resolve to the intended fade-in resources.

In the loading-row branch of TransactionAdapter, three animations are loaded through AnimationUtils.loadAnimation using raw numbers such as 2130772010. Nothing in the code says which resources these are. Generated resource IDs are not stable across builds, so any change to the anim folder or its ordering can make them point at another animation, or at nothing, and the crash only shows up at runtime. Judging by the variable names, the first two are slow and fast fade-ins, and the third is probably a medium fade-in whose result is thrown away. I'll refer to them as R.anim.fade_in_slow, fade_in_fast and fade_in_medium, fully qualified through ir.mimelin.android.R.

This depends on those three anim XML files existing under the names I'm using, so I still need to check the resources directory and add or rename files if they don't match. I'm keeping the unused third load as it is, so this change stays about the IDs only. For testing, inflating the adapter's loading row on a device should load both listeners' animations without a Resources.NotFoundException.